Several bugs on the solo-safe session screens need fixing. The location fragment's room and description getters each return the other field's text. When the page is restored onto the pin step, the Next button stays hidden after a pin is entered. Text with several line breaks can crash the location fields.

Right now `getRoom` in the location fragment reads `descriptionEdit` and `getDescription` reads `roomEdit`. The activity gets correct values only because it swaps them back, assigning `fragment.getRoom()` to `locationDescription` and `fragment.getDescription()` to `room`. I'd rather make the getters honest than keep a documented swap that any other caller will trip over. That means the activity's assignments have to flip at the same moment, or room and description get mixed up again. Any other callers of these getters still need a look. Separately, `onPinEntered` enables the Next button and restores its alpha, but it never makes it visible. A page restored on the pin step hides the button in `onPageSelected`, so it stays hidden after the pin is entered. I'll set it to visible there as well.

The line-break watcher has its own edge case. Each `s.replace` runs `afterTextChanged` again, and that inner pass strips the remaining newlines. When the outer loop resumes, `i` can be larger than `s.length()`, and `subSequence` then goes out of bounds. Guarding on `i <= s.length()` handles this. Tests should check three things: room and description reach the matching fields, entering a pin on a restored pin page shows Next, and typing or pasting several newlines leaves clean text without throwing.